The tool item classes are full of redundant casts on literal arguments and return values, such as casting a float literal to float, sometimes twice. This makes the sword definition noisy and hard to read. The casts should go, and every tier value and attack argument must stay exactly the same.

In the TirswordItem tier, func_200928_b returns (float) 4f and func_200929_c returns (float) (float) 5f. The sword constructor is also passed (float) 4f next to the literal 3. Each of those casts takes a float to float, so it does nothing. The values are still 4f, 5f, 3 and 4f, and they stay that way. I remove the casts and keep the literals and overload resolution untouched, so behaviour does not change. Suffixes matter: 4f stays a float and 3 stays an int, because the constructor argument types probably depend on them.

The same cleanup applies across the sibling tool and armor items. In those, (int) 1 becomes 1, (float) 1 becomes 1f, and needless ((Item) ...) wrappers go away. No test changes. The build should still compile and register "tirsword" with the same stats.